LeverQuestionView makes subclasses supply their button layout through a getter-style function, getButtonLayoutRes(). This is an unidiomatic shape for a constant value. Subclasses should declare the layout resource as an abstract property instead, so the view reads more naturally in Kotlin. Button inflation must keep working the same.

LeverQuestionView declares three abstract hooks: getButtonLayoutRes(), getButtonsGroup() and getLeverQuestionText(). When a question is set, it sorts the answers by order and inflates one button per answer from the layout returned by getButtonLayoutRes(). It then sets the text and tags the button with the optionId. The layout resource is a fixed value per subclass, so a Kotlin abstract val fits better than a Java-style getter. The related work elsewhere is probably in the same vein, for example surveyType's colorRes becoming a property. I leave getButtonsGroup() and getLeverQuestionText() alone for now and convert only the layout hook.

Every concrete subclass that overrides getButtonLayoutRes() still needs a look. Each one has to become an override of buttonLayoutRes, or the build breaks. A test should check that buttons are still inflated from the subclass's layout, in ascending answer order, with names and optionId tags intact.